The pen connection-state handler in RenradorManage branches on a bare number for the "device ready" state. That makes the code hard to read and easy to break if the SDK's state values change. It should compare against the pen service's own named ready state. Other magic numbers elsewhere are being replaced with named SDK constants in the same way.

Right now the state-change switch in RenradorManage has a `case 6:` whose comment says the device can be used. In that branch it remembers the pen so that autoConnectPairedDevice can reconnect to it later. The literal 6 says nothing about its meaning. It also quietly depends on the pen SDK keeping that value. RobotPenService is probably the class that defines the connection states, and STATE_READY should equal 6. I need to confirm that before swapping it in, because a mismatch would silently stop the ready handling and the pairing memory from running.

The fix is to import RobotPenService and use STATE_READY as the case label. Java allows a switch case to use a compile-time constant, so this only works if STATE_READY is a static final primitive. That also needs checking. The other numeric cases in this switch are probably worth the same treatment, but I'll leave them alone for now. Since behaviour shouldn't change, a test only needs to confirm that a ready-state callback still stores the paired device.